The sound branch in NextButtonListener holds each chosen zupp clip in a temporary MediaPlayer and then starts it in one shared call at the end. That indirection, and the import it needs, add clutter without purpose. Each branch should simply play its own clip, with no change in which sound plays.

Today, when activity.soundEnabled is true, the code declares a local MediaPlayer zuppSound. The if/else chain on activity.questionIndex (% 4, then % 3, then % 2, else) assigns one of activity.zupp1Sound, zupp4Sound, zupp5Sound or zupp6Sound to it, and after the chain it calls zuppSound.start(). The local exists only to carry the choice down to that one call. I will have each branch call start() on its own field instead. Then the local goes away, and the android.media.MediaPlayer import is no longer used in this file, so I remove it too.

The order of the checks must not change. The comment already states the precedence: 12 plays zupp1, 9 and 6 play zupp4, 10 plays zupp5, 7 plays zupp6. That comment stays true as long as the chain is untouched. A check should cover those sample indices, confirm that exactly one sound starts per click, and confirm that nothing plays when soundEnabled is false. This matches the same cleanup in MuteToggleClickListener.